The space list item no longer fits the newer version of the FastAdapter list library that the app is moving to. It also reads turn-down progress straight from an oddly named raw cleanup field. Space rows must build against the new library and show the same turn-down state as the space details screen.

SpaceItem extends ModelAbstractExpandableItem with four type parameters: the Space model, Any, an IExpandable over a wildcard view holder, and a wildcard FastAdapter.ViewHolder. That is the old library's form. In the newer library the class takes only the model and the view holder type, so I will declare it with Space and FastAdapter.ViewHolder<SpaceItem>. The concrete holder type also lets bindView work on SpaceItem without casts. Other parts of the item probably need the same treatment: getViewHolder, any sub-item or expansion overrides, and identifier handling, which in the new API is a property rather than setIdentifier. All of these still need a look.

The turn-down block reads cleanup?.state_2. The name is unclear, and SpaceDetailsStatusItem is also switching to reading the state through the cleanup itself, so I will use the same accessor in both places. A null cleanup still gives a null state. Do-not-disturb must still win over every cleanup state. A test should check that both screens show the same turn-down state for one cleanup, that a null cleanup is handled, and that do-not-disturb still overrides.